The policy download presenter has misleading method names. The method called loadDocument only sets the toolbar title, while initView is the one that shows progress and fetches the PDF. The field behind setDocumentType/getDocumentType is called position. Anyone reading the activity or the presenter has to guess what each call really does. Each name should say what its method does, and behaviour should stay the same.

Today PolicyDownloadPresenterImpl exposes initView, which grabs the view as an ErrorView, calls showProgress and goes on to request the document. It also exposes loadDocument, which only picks a toolbar title string: the life-insurance one when productType is LIFE_INSURANCE, otherwise another. The names are close to swapped. I want loadDocument to mean the fetch that initView does now, and showToolbarTitle to mean the title step. The class comment says setContractType must run before initView, so it should name loadDocument once the fetch carries that name. The int field holding the document type is called position, probably from an older list index. I'll rename it documentType, along with the setter parameter, and getDocumentType keeps returning it.

Because loadDocument already exists with a different meaning, this is a swap, not a simple rename. The PolicyDownloadPresenter interface has to change with it, and every caller needs a careful look. In PolicyDownloadActivity the current order is setContractType, setIntentModel, loadDocument, initView. That becomes setContractType, setIntentModel, showToolbarTitle, loadDocument, which keeps the title before the fetch and leaves productType set beforehand. A test should check that loadDocument shows progress and starts the request. It should also check that showToolbarTitle sets the life-insurance title when productType is LIFE_INSURANCE and the other title otherwise, and that getDocumentType returns what setDocumentType stored.